When a topic has no button text, the operation button falls back to the merchant-count label, but that label always says 0 merchants. Users see a wrong count on topic cards. The fallback should show the topic's real number of merchants.

In TopicAdapter, when buttonText is null or empty, the operation label is built from the btn_number_merchant string resource with a hard-coded 0. The label then always reports zero, whatever the topic holds. The pager adapter, VpMainAdapter, has the same fallback with the same 0, so both places need the same fix. There it can use the number value it already has in scope.

In TopicAdapter I want to pass topic.getMerchantCount() into the format call. The topic object is already in hand here, since topic.getButtonColor() is read just above, so this needs no new lookup. I should check that getMerchantCount exists on the topic type and returns a value that fits the resource's placeholder. If it does not exist yet, it has to be added and filled in wherever topics are built. A real button text still wins over the fallback, and the empty-string case keeps the same check. A test should give a topic with no button text and a known merchant count, then assert that the label shows that count and not 0. A second case should assert that a non-empty buttonText is shown unchanged.